The custom view classes use vague or inconsistent parameter names, such as `params` for an AttributeSet, `str`, `s` and `i` for titles and style attributes, and `activity` for a Context. Readers can't tell what each argument means. Names should follow Android conventions so the constructors and helpers are self-explanatory, with no change in behaviour.

In MoreLinkView the two- and three-argument constructors take an AttributeSet called `params`. They pass it to `super` and then to the protected `init(AttributeSet params)`, which inflates `R.layout.more_link` and calls `updateViews()`. Calling it `params` suggests layout params, which it is not. Android convention names this argument `attrs`. The sibling views have the same problem: `str`, `s`, `i`, and `activity` for a plain Context. I'm renaming to `attrs`, `defStyleAttr`, `title`, `titleResId` and `context` across these classes so they read the same way.

This is a pure rename of parameters, so every use inside each body has to move with it. In MoreLinkView that means the `super` calls and the `init` calls. Because `init` is protected, subclasses that override it should probably be checked, though parameter names don't affect overriding. In NavigationButton the constructor parameter `title` now shadows the field, so the assignment must become `this.title = title`, or the field would never be set. No test should change, and existing tests should still pass. A check that a NavigationButton built with a title string reports it from `getTitle()` would catch a shadowing mistake.